ZonesLegendView, onZoneClicked and restartZonesLegendView take their callbacks as the project's own Function1 and BinaryFunction types and return its own Unit. Ordinary Kotlin lambdas and the Compose runtime use Kotlin's standard function types and kotlin.Unit, so these entry points don't fit with callers that pass standard lambdas or expect standard return values. The zones legend row should accept and return the standard Kotlin types, the same as the rest of the UI code now being moved over. Its click routing and recomposition behaviour must stay exactly as they are.

Right now ZonesLegendView takes a Session, a nullable Zone, a Function1 and a BinaryFunction. All of these come from the unnamed package, including the Unit that onZoneClicked and restartZonesLegendView return. onZoneClicked reads the zone's availability and counts a missing zone or a missing availability as 0. If the result is greater than 1, it calls the first callback. Otherwise it calls the second callback with the zone and true, so a value of exactly 1 goes to the second callback. restartZonesLegendView calls ZonesLegendView again with ChangedFlags.update(i | 1) and returns Unit.INSTANCE.

The problem is only about types. Wrapper classes such as ScreenLambda3, SwitchLambda6, DialogContentRenderer and AccessControlLambda are moving to implement kotlin.jvm.functions.Function2. Once they do, ScreenLambda3's invoke path casts the stored callback to Function2 and passes it in. With the current signatures, those calls would no longer line up. So I switch the imports in this file to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. In the three signatures above, I change the second callback's parameter type to Function2. Adding an adapter from BinaryFunction to Function2 at each call site would keep two parallel function hierarchies alive, and the other files are already dropping BinaryFunction, so I won't do that. I keep the parameter name binaryFunction so the bodies and comments stay readable without further edits.

Nothing in the branching changes. The greater-than-1 threshold stays, so does the null-to-0 fallback, and the second callback still gets true. The non-null check on both callbacks at the top of ZonesLegendView also stays in place. Beyond the classes already being converted, the remaining callers probably need a look. For example, DispatchLambda5's default case calls ZonesLegendViewKt.onZoneSelected with a Function2 cast, and I need to confirm that this name matches a method here and that it takes the new parameter types. Any other class that still passes a BinaryFunction would now fail to compile.

A test should pin down the routing. Availability 2 should call only the first callback. Availability 1, null availability and a null zone should each call the second callback with the zone and true. All of these should return kotlin.Unit.INSTANCE. It should also confirm that plain Kotlin lambdas can be passed as both callbacks.